The college practice screen misbehaves around leaving the screen and around early taps. When the countdown ends, the automatic submit still fires about two seconds later even if the user has already left. Pending page-turns can also run after the screen is gone. Tapping the collect button before the questions have loaded can crash, because there is no current question yet. The screen should do nothing after it is destroyed and should ignore collect taps until a question exists.

Right now the countdown's onEnd shows the "time is up" toast and then posts the submit on a brand-new Handler. So removing messages from the activity's own handler field in onDestroy would never cancel it. The teardown stops countdownView and unregisters from EventBus, but it leaves anything still queued on handler alone, and that probably includes delayed page-turns. I'll post the auto-submit on the field handler too. Then onDestroy can call removeCallbacksAndMessages(null) and drop both kinds of pending work at once. A separate Runnable reference just for the submit would work as well, but that cancels only one callback and leaves the page-turns. Because the submit runnable already checks examPresenter for null, it stays harmless if it somehow still runs.

The collect problem is in onClick. It reads adapter.getItem(scrollHelper.getCurrentPage()) on every click, including the sheet and back buttons. Then it calls collectQuestion.getId() without checking for null. While the questions are still loading, that item is probably null. I'll capture collectQuestion only inside the collect branch and call collectionQuestion only when it is non-null. getCollectionSuccess still toggles the question captured at click time. The subclass CollegeErrorActivity has the same pattern in its confirm dialog and needs the same guard. EnrollActivity has a similar early-click hazard with queryFragment.

A test should check three things. Destroying the activity inside the two-second window after onEnd must not submit. Tapping collect before the data arrives must not crash and must not call the presenter. Tapping collect on a loaded page must still collect that page's question.